The free-circle creation screen has a test for the happy path, where the cover picture uploads and the circle is created with its address. Nothing covers the case where the cover's upload fails. If that case slipped, a circle could be created pointing at a picture that was never stored, and users would see a broken cover. I want a test that pins the expected outcome. The user is asked to upload the circle's promotional picture, the screen stays open, and no create-circle request reaches the server. The class description should say this too.

Today the one creation test works like this. It sets up a local server that answers the create-circle call and stores a user. It grants camera and storage permissions, then opens the activity and fills in a name and a notice. To pick the picture it taps `rl_layout_add_circle_img`, takes the started picker intent, writes a tiny JPEG header into the cache directory and feeds it back as the result. It waits for the "上传成功" toast and idles two seconds past the double-tap guard. Then it taps complete and checks the form that was sent and the detail page that opens.

The gap is the failure branch of the upload. If the activity kept a local path or a half-built address after a failed upload, tapping complete could still send `createCircle` with a picture the server never stored. I intend to pin this down only in the test. Whether the activity already refuses in that state is something the new test will tell me. I should not assume it.

For the new test, `coverWhoseUploadFailedIsNotSent`, the setup copies the happy path but the local server answers only the create-circle path. Nothing takes the OSS upload, so it fails, and the test waits for the "上传失败" toast instead. After the same two-second idle past the double-tap guard it taps `tv_complete`. It then asserts three things: the toast "请上传圈子宣传图" is shown, the activity is not finishing, and `mServer.form` for the create-circle path is null, meaning no request was made at all. The null form check is the key one, since a toast alone would not prove nothing was sent.

The picker steps would otherwise be copied word for word, so I am moving them into a private static `pickCover(activity)` helper and using it in both tests. I considered one test driven by a flag for success or failure. The two cases differ in server setup, in the toast awaited and in every assertion, so a flag would hide more than it saves. The user and permission setup also repeats, but it is short and reads fine inline, so I am leaving it.

One edge case is that the new test fills in only the name and leaves the notice empty. I expect the picture-missing message, so I need to check that the activity either treats the notice as optional or checks the picture first. Otherwise the test would fail on the wrong toast. The two-second idle matters too. Without it the complete tap could be swallowed by the double-tap guard, and the test would fail without exercising the check. The same picture file name is reused across tests, but each test gets a fresh cache, so that is harmless.

Finally, I am updating the class Javadoc to say that the new circle's page opens but not with a picture whose upload failed. The test's own Javadoc states the intent: a circle is not created with the address of a picture that was never stored.